Writing a binary PLY mesh fails when the number of coordinate properties requested for the vertex element differs from the point set's dimensionality, for example when x, y, z are requested for 2D points. The writer should handle such a mismatch and still produce output.

Right now the attribute array is sized by points.getPointDimensions(), but the loop walks over coordinateID.length. If more coordinate IDs are requested than the points have dimensions, storing into attr[dim] goes past the end of the array. The inner fill loop also reads coordinates[dim][i], and coordinates comes from getAsDimArray(). That is probably one row per dimension, so it would overrun too when dim is past the available rows.

I will size attr by coordinateID.length so that every requested property gets an attribute created from its PlyPropertyDescription. I will also guard the fill loop with dim < coordinates.length so that the extra properties keep whatever the attribute factory starts them with. That is probably zero, but I still need to confirm it. The other option, dropping those properties, would break the header the description already declares.

A test should write 2D points with x, y, z and check that the z column exists with default values. Another case is 3D points with only two IDs, which should keep working as before.